ImgSrcReplacer still calls the old ImageLoader object and ToastUtils.getScreenWidth(). The image helpers are now top-level functions, and screen width is a property. Update the replacer so it builds with the rest of the app and image srcs in the web view still get rewritten.

ImgSrcReplacer takes the full match, strips the surrounding quotes, and asks ImageLoader.downloadHosts for a replacement URL sized to the screen width. If that returns null, it falls back to webView.originalUrl, then puts the quotes back. Across the project, the ImageLoader object is being dropped in favour of top-level functions in app.image.glide. ToastUtils now exposes screenWidth as a property instead of a getter. So this call no longer compiles.

I could look for a downloadHosts equivalent, but the other callers like ImageUploadEntity and GlideImageLoader2 are moving to buildWebpUrl. I'll use buildWebpUrl too, so web content gets the same webp URL form. Its width parameter is a Float, judging from getThumbPath passing size.toFloat(), so I convert screenWidth. buildWebpUrl can return null, as ImageUploadEntity's "?: ''" suggests, so the originalUrl fallback still matters. A test should check that a quoted src comes back quoted with the webp URL, and that a src yielding null falls back to originalUrl.